Two tests in the order-confirmation test class each open with the same setup. It sets four of the first cart line, marks the seeded coupon MC1 as selected, settles the priced cart, and waits until the total shows the coupon applied. Because this preamble is duplicated, the two tests can drift apart, and the fact that they start from one shared state is hard to see. The shared starting point should exist once, with a clear description, and both tests should rely on it. Test behaviour must not change.

Today `aChosenAddressAndTheOfferedCouponHoldWhenTheGoodsReload` and `droppingTheOfferedCouponShowsTheFullTotal` both start the same way. Each puts `number` 4 on the first `cart` entry, sets `select` to "true" on the `myCoupons` row with id MC1, calls `settleCartPriced()`, and waits with `AppFlow.until("coupon offered", ...)` for the binding's total price to read "98.0". Only after that do they take different paths. If the seed prices or the coupon amount ever change, both copies have to be fixed by hand, and a reader has to compare them line by line to be sure they match.

I'll move this into one private method in the test class. It runs the store edits, settles, waits for the "98.0" total, and returns the `ConfirmOrderActivity`. I'll give it a short doc comment saying it settles four of the first line with MC1 offered and applied, 108.0 less 10. The method returns the activity rather than the binding because both tests already fetch the binding through `Screens.binding(confirm)`, and the first test also needs the activity itself for `ViewModelProviders.of(confirm)`. Returning the activity keeps each test's own lines unchanged. The same refactor fits the similar duplicated preambles in the settings and group-service tests.

Order matters here. The wait has to stay inside the new method, so callers never see the activity before the coupon total has settled. Both tests depend on that, because they observe coupon answers or click `tvCoupon` afterward. The assertions stay the same, so the tests still check what they checked before. Passing both tests unchanged is the check that nothing moved.